Several list fragments each carry their own copy of the same code for reading a JSON object back out of their arguments when the system recreates the page. I want that read done one way in one place, so the copies stop drifting apart and new fragments don't paste it yet again.

Today VillageWorkCellFragment's onCreate checks that menuInfo is null, that arguments exist and that the string under "menuInfo" is present. It then parses it with new JSONObject, catching JSONException and only printing the stack trace. CustomerCellFragment, MessageCellFragment, ConsultCellFragment, ReviewCenterFragment and LawCaseListFragment repeat this block nearly word for word with their own keys. All of them extend PullRequestMoreFragment, directly or, for LawCaseListFragment, through its parent. That makes the base class the natural home for a protected helper that takes a key and returns the parsed object, or null. A static utility would also work, but it would need the Bundle passed in, and every caller already sits in this hierarchy.

The behaviour must not change. With no arguments, a missing key or bad JSON, the field stays null, as it does today. The helper returns null in those cases, so each subclass keeps its "only if still null" guard and assigns the result. Each file then drops its JSONException import, and the base class gains the org.json imports. A test should pin down four cases for a fragment rebuilt from arguments: valid JSON, a missing key, malformed JSON and null arguments.